When the skill filter selection dialog gets back no categories, or a null result, the loading spinner never goes away and the user is stuck behind it. The spinner can also outlive the dialog when the dialog closes. The progress indicator should always be cleared: after categories arrive, whether or not any came back, and when the dialog goes away.

Right now the observer for categories posts a delayed runnable on the main looper, and after 1_000 ms it dismisses the ProgressDialogManager dialog only if the result is not null or empty. An empty or null emission leaves the progress dialog showing forever. There is also no teardown path. If the fragment is destroyed before that delayed dismissal fires, or before any data arrives, nothing cleans up the dialog, and it stays attached to the host activity.

I'll drop the emptiness check so any emission triggers the delayed dismissal. I'm keeping the delay rather than dismissing right away, to avoid changing the visible timing. I'll also override onDestroy to dismiss through activity?.let, because the activity can already be null at that point. Dismissing twice is probably harmless, but I should check that ProgressDialogManager.dismiss tolerates it. A test should check that an empty result hides the spinner after the delay, and that destroying the fragment hides it as well.